When the monochrome bitmap converter gets a raster image whose encoding type is not 2498570, it redraws the image onto a new bitmap of that encoding. That redraw should use the project's PDF graphics layer rather than the generic system graphics factory, so the conversion goes through the same rendering path as the rest of the PDF code.

Right now, when rasterImage.getEncodingType() differs from 2498570, the converter allocates a BitmapImage of the same width and height with that encoding and copies the horizontal and vertical resolution. It then gets a SystemGraphics3 from GraphicsFactory.fromImage, draws the source at 0,0 and disposes the graphics in a finally block. I want that drawing context to come from PdfGraphics.wrapCanvas on the new bitmap, drawing with drawImageAtCoords at 0,0. Neighbouring code is also moving off older helpers (the image reader now builds its StreamBase through StreamBase.fromInputStream), so this fits the same direction.

The rest stays as it is: the encoding check, the resolution copy, the null check and dispose in finally. I still need to confirm that drawImageAtCoords draws unscaled from the top-left corner like the old drawImage did. A test should convert a non-2498570 image and check that the result has the same size, the same resolution and the same pixels.